SlotScreen still uses the old, opaque API names that the rest of the breeding and stage code is moving away from. These include the single-letter tween chain under garteto.a.f, the GridCell type, translate on actors, the user data's farmItems list, GameStage.removeObject and the hint manager's setActiveNode. BreedingScreen, ActionMenu and GameScreen are being moved to the new names at the same time. SlotScreen has to follow so the project keeps compiling and its intro animation, cradle placement, drag handling and creature removal read clearly. Runtime behaviour should stay exactly as it is now.

SlotScreen works against several APIs that are being renamed across the project. When it builds its slots, it shifts each cradle state 16 pixels right with translate. When a creature is removed with removeData set, it drops the creature's route from the user data's farmItems and asks GameStage.instance.removeObject to take the actor off the stage. In playIntroAnimation it starts a repeating tween on the content and on every slot's state map through the chain garteto.a.f.a(...).a(...).a(...).a(tweenManager), where each call is overloaded on the letter a. In the drag listener it looks up a GridCell from worldView.getCellOf. On the non-drag path it calls hintManager.setActiveNode.

The sibling files are already moving to the readable names. BreedingScreen uses moveBy, Tween.to/target/repeatYoyo/start, hintManager.setTarget, SceneNode and stats. ActionMenu uses moveBy and the Tween/Timeline names. GameScreen imports SceneNode. If SlotScreen stays on the old identifiers it stops compiling against the renamed types. I don't want a compatibility layer that keeps the old names alive next to the new ones, because that leaves two vocabularies for the same operations. The point is that a reader can tell what target, repeatYoyo and start do without decoding a.a.a.

My approach is a one-to-one substitution with no logic edits. The 16-pixel offset, the tween arguments (type 5, duration n2, target values n, repeat count -1, delay 0.0f) and the order of the setHud calls all stay the same. The drag listener keeps falling back to lastSlot when getCellOf returns null; only the declared type of cell changes. I'll confirm that getCellOf now returns SceneNode and that lastSlot is compatible with it. I'll also confirm that the creatures list on the user data is the renamed farmItems collection holding the same routes, and not a different collection. That is my reading, but it needs checking, and if it holds, the inline comment about farm items is worth updating to match. The same check applies to removeItem, which I'm treating as removeObject under a new name.

Other callers of the old names probably exist outside these files, so I'll search for the remaining uses of garteto.a.f, GridCell, setActiveNode, removeObject and farmItems, and update them in the same change to keep the tree building.

For verification, the main thing to pin down is that nothing behaves differently. A test should cover three cases. Removing a creature with removeData true takes its route out of the user's creature list and takes the actor off the stage. With removeData false, the list is left untouched. playIntroAnimation starts one infinitely repeating tween for the content plus one per slot on the shared tweenManager.